When a WeatherHoursModelV3Proxy is recreated from a Parcel, for example after an activity is restored, it has no time zone. Hourly times are then probably shown in the wrong zone. An instance restored from a Parcel should carry the same time zone as the original, resolved from its location.

Right now the regular constructor takes a LocationModel and builds timeZoneModel from locationModel.getTimeZone() whenever that bean is non-null. The Parcel constructor only restores hourlyWeatherModels and locationModel. timeZoneModel is never written to or read from the Parcel, so a restored instance keeps it null. The existing comment even records this. I don't want to change the Parcel format by writing timeZoneModel out, because the location already carries the time zone. Deriving timeZoneModel from it again in the Parcel constructor, the same way the main constructor does, keeps writeToParcel and the Parcel layout as they are.

One difference: readParcelable can return null, unlike the constructor argument, which is assumed non-null. So I guard against a null locationModel as well as a null TimeZoneBean. In either case timeZoneModel simply stays null. I'll also update the comment. A test should write an instance whose location has a named time zone to a Parcel and read it back. The restored timeZoneModel should match that name, and it should stay null when the location has no time zone.